When loading practice data for a newly selected subject fails, the practice screen still shows the previous subject's statistics and question-type counts under the new subject's name. Only the chapter list is cleared. A failed load should leave no stale numbers from an earlier subject.

The LaunchedEffect keyed on subject assigns stats from SubjectViewModel.getPracticeStats first, then typeCounts, then chapters. If any step throws, the catch block only sets chapters to an empty list. Whatever stats and typeCounts held stays on screen. That can be the previous subject's values, or, if the throw comes after stats is assigned, a mix of new stats and old counts. Those figures then sit under the new subject's title and look like real data for it. The comment above the effect describes exactly this behaviour, so it has to be rewritten along with the fix.

The simplest fix is to reset all three in the catch block: a fresh PracticeStatsInfo(), typeCounts of three zeros, and an empty chapters list. That mirrors how chapters is already handled. Zeros are what the screen would show for a subject with no data, which is honest after a failure. I'm leaving the non-error path alone, so the previous subject's numbers still show until the new values arrive. A test should make the loader throw after a subject switch and assert that stats, typeCounts and chapters are all back to their empty defaults.